The helper in the idea list adapter that decides whether to show the green online dot is called isWithinTen. Its comment says it checks for a login within the last 24 hours, so the name contradicts what it does. Rename it to match that behaviour so readers aren't misled.

In getView, the adapter hides the green image when getLogin_time() is null or when isWithinTen returns false, and shows it otherwise. The helper parses the login time with the pattern "yyyy-MM-dd HH:mm:ss" and compares it against new Date(). Its comment (登录时间是否在24小时以内) says the window is 24 hours, but the name suggests ten of something, probably minutes. The underlying need is readability, not a behaviour change. I'll rename it isWithinOneDay and update the single call site in getView.

I'm leaving the body, the null check and the visibility logic exactly as they are. I haven't confirmed that the comparison really uses 24 hours, so I should read the body to make sure the new name is accurate. The method is private, so a search of this class should be enough to catch every caller. This rename sits alongside similar local renames in other classes. No test needs to change: behaviour is identical, and any test that exercises the online dot should still pass unchanged.